Tests that drive the post screen's WebView each do the same work in their own way. WriteTest has private helpers that fetch the page the WebView last loaded and fire the JavaScript bridge call a link would make. PostTest has its own copy that fetches the served page and parses the `jsObj.html(...)` arguments inline. Those copies differ in small ways and have to be kept in step by hand. I want one shared way, usable from any test, to read the served page and simulate a tap on a bridge link, for any activity that has the `wv_post_content` WebView.

In WriteTest, `page(PostContentActivity)` takes the WebView's last loaded URL from its shadow and fetches it through `bytes`. `tap` unescapes the HTML entities and finds `jsObj.<call>(` after a marker string. It cuts out the argument list up to the next `);`, decodes that list with Gson as a string array, and reflectively invokes the matching method on the `jsObj` interface. Then it idles the main looper. PostTest keeps its own `served(WebView)` and repeats the same parsing inline for `jsObj.html(`. Its inline copy decodes only `&quot;` and `&amp;`, where `tap` decodes five entities. Both suites extend AppTest, which makes that base class the place for these helpers.

I move `tap`, `page` and `bytes` into AppTest as protected statics. They take `Activity` rather than `PostContentActivity`, so PostTest can call `page(html)` on an HtmlContentActivity. That activity is looked up by the same `wv_post_content` id, which I still need to confirm it actually has. PostTest then drops `served` and uses `tap(page, "html", "")`. An empty marker works because `indexOf("")` is 0, so the search starts at the top of the page. Its vote fetch goes through `bytes(voteUrl)`, which also closes the stream the old inline `openStream()` left open. WriteTest keeps its `applied` helper, which now calls the inherited `page`, and loses the imports it no longer needs. Those are WebView, Gson, InputStream, Method, URL and StandardCharsets. AppTest gains them instead.

One edge to keep in mind: if the call is missing, `indexOf` returns -1, and the arguments are cut from the wrong place rather than failing with a clear message; a missing marker just starts the search at the top. That is the same as before. Nothing about behaviour should change. The existing write and post tests, including `linkedPageCallsItsBridgeAndItsVoteCounts`, should pass as they did and pin that down.